The beacon state holder has no way to remember whether the beacon last reported itself locked. It also cannot tell the app when the beacon's password differs from the one saved in the app. The app needs both so it can react to a locked beacon and prompt the user about a PIN mismatch.

BeaconStateProvider already exposes pairing status as a StateFlow and builds a BeaconState snapshot in currentState(). Events go out through mutableEvents. It holds no lock flag, and nothing emits a mismatch between passwords. I am adding a private deviceLocked boolean with setDeviceLocked and isDeviceLocked. It is a plain field rather than another StateFlow because callers only query it on demand. The doc comment says the flag is cleared when the link drops, so whichever code handles disconnection probably needs to call setDeviceLocked(false). That still needs a look.

For the mismatch I am adding a suspend onBeaconPinMismatch that emits the new BeaconPinMismatch event, carrying both passwords, through mutableEvents. It goes to the same collectors of events as other beacon events, so no new channel is needed. Tests should check that the flag round-trips. They should also check that a collector of events receives a BeaconPinMismatch with the exact saved and beacon passwords.